The prebooking navigation callbacks, such as the back-from-edit reference, only accept the concrete history coordinator as their receiver. The history's prebooking edit screens need to route these calls through a different navigator, one that first refreshes the current booking. Any FavouritesNavigator should be accepted.

OnBackFromEditPrebookingReference is built on FunctionReferenceImpl, which already names FavouritesNavigator::class.java as the owner. Its invoke casts the receiver to FavouritesNavigator before calling onBackFromEditPrebooking with the continuation. The only thing tying it to HistoryCoordinatorImpl is the constructor parameter type and that import. The history edit screen now wants a navigator that wraps the coordinator and updates the current history booking with the edited prebooking's id before delegating. A receiver typed as HistoryCoordinatorImpl blocks that. I could subclass the coordinator instead, but that is heavier and pins the wrapper to the implementation. Widening the parameter to FavouritesNavigator matches what invoke already expects.

The same narrowing exists in the sibling references: GoToSetDate, the flight-info, vehicle, via, pickup and destination references, and the cancellation-reasons one. They all get the same edit, and unused imports go. Call sites passing a HistoryCoordinatorImpl probably still compile, assuming it implements FavouritesNavigator, but the injection code needs a look. A test should check that invoking the reference with a stub FavouritesNavigator calls onBackFromEditPrebooking on that stub with the given continuation.